The tag backup "import" action in settings does not restore anything. It is wired to the backup-whitelist setup instead of reading the automatic backup. Users who lose or delete tags need the import to bring back the latest automatically backed-up tags and links.

The g_2 coroutine's kind 9 step hands its worker call to TagSyncWorker. Today that call is ensureBackupWhitelistConfigured, so pressing the import button only checks the whitelist configuration, and the tags stay as they are. The automatic backup now lives in shared storage. VideoTagRepositoryImpl.backupFolder gives a FolderSettings over BACKUP_DIRECTORY, whose checkpoints writeAutoBackup saves. That folder is the place to read from, not the old "tag-backups" auto.json. I am adding a worker method that takes restoreState() from that folder. It fails with "tag_backup_missing" when no checkpoint exists, runs TagRecoveryBackup against the database with the backup's data, and calls notifyTagsChanged(null) on success so the screen refreshes. I wrap it in runCatching so a missing or bad backup reaches the caller as a failure Result, which g_2 already boxes.

The instrumented test creates a tag and waits for the delayed flush to write checkpoint-a.json. It then deletes the tag, presses import, and checks that "Sea" comes back. It first cancels any scheduled backup left over from earlier tests and clears the folder.